In AddByEanActivity, several locals and parameters have single-letter names. In the item-storage handoff from the intent they are `i` and `p`, and the digit parameter of `appendDigit` is `i`. Code that reads "get i, remove i, cast p" is hard to follow and easy to misread. The names should say what the values are, with no change in behaviour, so the activity is easier to maintain.

In the setup code, when the intent carries an "itemStorage" extra, the activity reads the string extra into `i` and looks it up in `StaticDataExchange.instance`, storing the result in `p`. It then removes the entry under `i` and builds a `TItemStorage` from `p` cast to `HashMap<String, TArticle>`. The `i` is really a lookup key and `p` is the storage map being handed over, so I'll call them `storageKey` and `storage`. Separately, `appendDigit(i: Int)` inserts `i.toString()` at the selection, so `digit` describes that parameter.

This is a rename only. The `!!` assertions, the safe cast followed by `!!`, the removal after the get, the 24-character length check and the selection-replace logic all stay as they are. Because `appendDigit` is public, I need to check whether any caller passes the argument by name. That probably means the keypad handlers, maybe in layouts or other classes. A named argument `i =` would break at compile time. No new test is needed: a successful build plus the existing digit-entry and item-storage paths behaving the same is enough.